In dark mode, a certification item with a blank dark icon URL but a non-blank light icon URL still shows an empty 40dp placeholder box. When there is no icon for the current mode, the icon slot should be left out entirely so the row does not show a blank box.

In KSCertificationItem, the Row renders a 40.dp Box for the icon only when item.iconUrl is not null or blank. The image inside that box loads a local iconUrl, which in dark mode resolves to item.iconDarkUrl. So the guard and the image check different values. If the dark URL is blank while the light one is set, the guard passes, the image has nothing to load, and the user sees an empty box.

The smallest fix is to make the guard check the same local iconUrl that the image uses. Then the decision tracks the current theme automatically. I could instead add a fallback from the dark URL to the light one, but that changes which artwork appears, and that is a design call rather than a bug fix. I also update the comment to say what the code now does.

Tests should cover dark mode with a blank dark URL and a set light URL, where no icon slot should appear, and light mode with a set light URL, where the icon slot should still appear.